The payment screen's checkout button is wired backwards: when the action row says checkout is enabled, the button shows as disabled, and the reverse. It should be pressable exactly when checkout is allowed. Several names in this area also mislead anyone reading the code. The loading placeholder row is named as if it were an "add card" button, the loading button state is named like a default style, and the profile avatar's on/off flag is called `saveCard` although it only decides whether the avatar takes taps. Names should say what each thing is, so the inverted-flag mistake is harder to repeat.

In PaymentFragment, the `ActionRow` branch sets `checkoutButton.isDisabled = state.enabled`, which turns the button off exactly when the row means it to be on. Nearby names make this easy to miss. When the model is initializing, the state is `DefaultStyle.INSTANCE`, and the branch for it puts the button into `ButtonState.LOADING` with disabled true and an empty value, so it is really a loading state. With no cards during initialization, the card list shows `AddCardItem.INSTANCE`, which PayButtonBinder renders with `setLoading(true)`, so it is a placeholder and not an add button; the real add button is the `ButtonItem` built from `newCardText`. `ProfileOption.saveCard` only feeds `avatarView.disabled = !current.saveCard`.

I could simply negate the flag in the fragment, giving `!state.enabled`. Instead I have the button read a `disabled` value from the row, so the assignment reads the same on both sides. `ActionRow` probably needs that property added, and every place that builds an `ActionRow` still needs a look so each passes the right polarity. I rename the loading pieces to `LoadingState` and `LoadingCardItem`. Both stay stateless singletons with a shared `INSTANCE`, and `LoadingCardItem` still implements `CardListItem`. I also rename `saveCard` to `enabled` in `ProfileOption`, including the constructor parameters, and update the `CardListItem` javadoc. The avatar logic keeps the same meaning, since `disabled` is still the negation of the flag. Callers that build `ProfileOption` need checking for what they pass.

Both renamed types need updated imports and `is` checks in the fragment and in PayButtonBinder's `bindCardItem`, and any other users should be found by search. A test should pin down the bug: an `ActionRow` that allows checkout leaves the button enabled in `NORMAL`, and one that doesn't leaves it disabled. The initializing state should still give a loading, disabled button with an empty value, and an empty card list while initializing should still render the loading placeholder.